The error-reporting setup still calls Instabug APIs that a newer SDK version drops or deprecates: the repro-steps state toggle and the exception-reporting call that takes an identifier. Bring it onto the current SDK so it builds and keeps working. Shake-to-report with recorded repro steps (screenshots included) must still work, and non-fatal errors must still reach Instabug grouped by their identifier.

Today setup builds Instabug with SHAKE invocation and turns on repro steps through setReproStepsState(State.ENABLED). The error path logs through Timber, then calls CrashReporting.reportException(throwable, identifier), where identifier may be null. The newer SDK replaces both calls. Repro steps are now configured with a ReproConfigurations builder, and I set IssueType.All to ReproMode.EnableWithScreenshots so bugs and crashes both get steps with screenshots. Non-fatals now go through CrashReporting.report with an IBGNonFatalException built from the throwable. I map the identifier onto setFingerprint, and only when it is non-null, so a null identifier no longer gets passed through. The State import goes away.

The class also drops internal. The shared instance is being renamed to errorReporting and stays internal, and I still need to confirm that the wider visibility is what its callers need. The helper orUnanticipatedDefault needs the same switch to report plus a fingerprint. A test should check that a null identifier reports without a fingerprint and that a non-null one becomes the fingerprint.